The language screens launch the home screen with intent flags written as bare integers, 32768, 67108864 and 268435456. A comment is needed to say what each number means. Readers should see the flag names directly so the task-clearing behaviour is clear, with no change to what happens at runtime.

When the user confirms a language, this branch saves key_app_language, sets key_change_language to true and builds an Intent for HomeNewActivity. It then adds three flags as raw integers before passing the intent to ActivityLauncher.launch. A comment maps those numbers to FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Anyone reading or changing the code has to trust that comment or look the values up, and nothing stops a typo in a number.

I will replace each literal with its Intent constant, keeping the same three flags in the same order. That way the resulting flag set is identical. The comment can shrink to the one point that is not obvious: CLEAR_TASK only works together with NEW_TASK. The sibling language activities build the same intent with the same literals, so they get the same edit for consistency. The launch behaviour should not change, and a test only needs to check that the intent carries all three flags.